The coroutine classes in the UI and search-map code refer to the continuation type and the suspension marker through opaque short names, i7.e_2 and j7.a. Anyone reading MarkerUpdateCoroutine or its siblings has to guess that these are the continuation passed through j, r and the constructor, and the COROUTINE_SUSPENDED sentinel. These references should read as the standard Kotlin coroutine types, so the classes are understandable at a glance and consistent with each other. Behaviour must not change.

MarkerUpdateCoroutine extends k7.i_2 and implements r7.e_2. Its constructor takes the marker position, the CameraController and the visibility holder, plus a continuation typed as i7.e_2. Its j method casts the second argument to i7.e_2 before calling r. The r method returns i7.e_2 and builds a fresh instance. The v method starts with a local set to j7.a.COROUTINE_SUSPENDED. The types are used correctly, but their names hide what they are. The same pattern appears in TrackUiMapper, FilterStateCombiner, SuggestionsCombiner, SearchMapUiStateCombiner and MapEventHandler, so I am doing this as one sweep rather than one class at a time.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in the constructor parameter, the casts, the signature of r and the local in v. This only works if i7.e_2 and j7.a really are those types. The base class k7.i_2 and the r7.e_2 interface are probably declared against Continuation, but I still need to check that r still overrides correctly with the new return and parameter types. If the aliases differed, the override would break or the casts would fail when the code runs. The unused local in v stays as it is, only retyped. The throwOnFailure call and the camera logic stay untouched.

No logic changes, so a compile of every touched class is the main check. A test should confirm that calling j with a D_2 and a continuation still returns the unit value and moves the camera only while visible.